The cash back screen lacks test coverage for an order that has no cash back record. I want a test that opens that screen for such an order and confirms it stays usable: no dialog stays open, the apply button is hidden, and the how-to-get button opens nothing.

CashBackTest already covers the case where the cashback table has a record. There, the how-to-get button starts an activity whose "URL" extra equals that record's url. The screen is opened through the cashBack helper with an order id. Nothing yet checks an order with no cash back. That path probably reads from an empty table, and it is exactly where a lookup of get(0) or a missing url could crash or leave a loading dialog on screen. I plan to use order "1003" and assume the fake server has no cashback entry for it. That is worth confirming when I write the test.

The test should pin down the visible behaviour rather than internals. The latest dialog from ShadowDialog must no longer be showing. The btn_apply view must be View.INVISIBLE, not merely disabled. Clicking btn_how_get must leave getNextStartedActivity null. For this I need assertFalse and assertNull imported.